The shared logging helper that many modules call is named `a_2`, and its methods are single letters like `k`, `l`, `z` and `o`. A call site doesn't show what it does. Rename the helper and its methods to descriptive names so the calls read clearly and are easier to maintain.

In TUNIKeyboardManager the onGlobalLayout listener wraps its keyboard-height calculation in a try/catch. The catch calls `a_2.k("onGlobalLayout error=", TAG, e)`. From the arguments it probably logs the message and exception under TAG, but the names say nothing. The same pattern appears across the codebase with `l`, `n`, `o` and `z`. I'm giving the helper a readable name, `CacheAndLogHelper`, with methods `logException`, `logInfo` (for both `l` and `n`), `logInfoFlag` and `appendAndLogDebug`. The alternative is a local wrapper in each module, but that spreads duplication, so renaming at the source is cleaner.

Here I only touch the import and the one catch-block call. The argument order stays (message, TAG, exception), so behaviour should not change. Every other caller in the project must be updated in the same step, or the build breaks. It still needs a look whether anything reaches `a_2` through reflection or by string name. Compilation is the main check. A small test could throw inside the listener and assert that the exception is still logged with TAG.